The add-to-shopping-list interactor can't be obtained through dependency injection. Its only constructor is protected, takes no arguments, and never sets the recipe service or a UI thread. The interactor should be injectable and fully wired, so callers can use it without a null service.

Right now AddToShoppingListInteractor has a protected no-arg constructor that calls super(null) and leaves recipeService unset. The build-observable method delegates to recipeService.toggleFavorite(optional), so any real instance would hit a null service. The base InteractorService would also get null for whatever it expects from its constructor, which is probably the thread to deliver results on. There is no way for the DI graph to build this class, so it can't be injected into presenters.

I'll replace it with a public constructor marked with javax.inject's @Inject. It takes a PostExecutionThread, which it passes to super, and a RecipeService, which it stores. Constructor injection is better than field injection here because it keeps the class usable in tests without a container. The DI module probably needs to provide PostExecutionThread and RecipeService bindings, and that still needs a look. Calling toggleFavorite from an add-to-shopping-list interactor looks odd, but that behaviour isn't in scope. A test should build the interactor with mocks and check that executing it calls recipeService with the given Integer.